The product detail screen needs to know more about each goods item. It must know whether the item is restricted, whether its sale was stopped so it should no longer be shown, and whether a beauty editor picked it. For an editor's pick it also needs that sale's end time and the affiliate link code.

Today the Goods data class carries sale status, daily specials and group purchase info. It has nothing about restriction and nothing about a beauty editor's curation. Callers that want to hide stopped goods have to compare saleStatus to SaleStatus.STOP_SELLING themselves. I'll add isRestricted and a nullable rentaRia field as trailing constructor parameters with defaults, false and null. That way existing constructors and copy() calls keep compiling. The editor data goes in a small nested RentaRia holder with a nullable endTime and affiliateLinkCode. Both values belong to one editor sale, yet either can be null while the object is present.

I'll derive three getters rather than storing them. isExposureStopped is true exactly when saleStatus is STOP_SELLING. isCuratedGoods is true when rentaRia is present. hasRentaRiaSale is true only when rentaRia has a non-null endTime. That covers the edge case of a curated item with no sale time. The mapper that builds Goods and the product detail view model probably need updating to fill in and read these fields. Tests should pin the defaults, the STOP_SELLING check, and curated-without-endTime giving isCuratedGoods true but hasRentaRiaSale false.